The burst-capture coordination in the camera screen refers to its processing phases by an enum name that no longer matches the rest of the camera code. The preview image listener needs to use the capture-state enum that the capture listener and background wait task use, so the whole burst handshake builds and agrees on one set of states.

PreviewImageListener drives part of the burst handshake. In onImageAvailable, the first preview frame after START_CAPTURE_BURST moves NewApiAlrenoCameraActivity.processingState to START_PREVIEW_IMAGE_PROCESSING. If a NullPointerException is caught while handling the frame, the listener sets FINISH_PREVIEW_IMAGE_PROCESSING so the capture side is not left waiting. CaptureImageListener checks for that same finish state to decide whether to read the capture now or start ImageProcessingTask, and ImageProcessingTask polls for it with a 2000-unit wait budget. Those two files are moving to CaptureState, so this listener must move with them. Keeping ProcessingState here would mean two types for one static field. The constant names stay the same, so only the type qualifier changes, and the transitions and the catch-path fallback behave as before.

Other files in the project may still refer to ProcessingState. I still need to search for any remaining references, including the declaration of processingState on the activity, so that everything uses one type. A test should drive the burst sequence with a forced null image and confirm that the catch path still sets FINISH_PREVIEW_IMAGE_PROCESSING. It should also confirm that the waiting task then stops polling and lets the capture proceed.